The updater always downloads release files from the fixed release address, so a local run or a test cannot point it at a server on this machine. I want the system property "dev.me0w.mailer.update", when it is set, to replace that base address for downloads. When the property is unset, the app should keep using the fixed address exactly as it does now.

Today the download step in UpdateDownloadCoroutine builds its URL by joining the hard-coded release prefix and outputName, then passes it to UpdateManager.openConnection2. When part of the file already exists, it asks the server to resume from the downloaded length. Because the base is hard-coded, nothing can redirect the request. I will read the base with System.getProperty("dev.me0w.mailer.update", …) and keep the fixed prefix as the default, so production behaviour is unchanged. I prefer this to a new constructor parameter, because tests and local runs can set a property without rewiring how UpdateManager is created. The value is joined directly with the file name, so it has to end with a slash.

UpdateManager's members are being renamed: context becomes contextOrAbandoning, and openConnection2 becomes openConnection. This file and callers such as MainActivity have to follow those names. The `vw start` local can simply become `var`. The release-description check probably needs the same override; that still needs a look. A test should pin down three things: with the property set, the file is fetched from the given base plus the name, including the resume case; with it unset, the fixed address is used.